The bid and wallet screens pass Volley string requests a bare integer (1) as the HTTP method. That hides the intent and has led to "Method 1 is POST" comments. The method should be spelled out with Volley's named constant so readers know these calls are POSTs. The behaviour must not change.

In RouletteBid, both the roulette bid submission in the roulette_gaming.php call and fetchWalletAmount build a StringRequest with 1 as the first argument. In Volley's Request.Method, 1 is POST, so these requests already go out as POST. Nothing is broken at runtime. The problem is readability: a bare 1 tells a reader nothing, and it invites mistakes when someone copies the pattern with the wrong number. I'll replace the literal with Request.Method.POST. It resolves to the same value, so the request bodies, listeners and URLs stay exactly as they are. I'm choosing this over a comment because comments drift, while a constant name can't.

The same literal appears across the sibling screens: StandardBid, GameBid, SangamBid and StarlineBid. I'll change them together so the codebase is consistent. In StarlineBid, the "Method 1 is POST" comments become redundant, so I'll drop them. Request is already imported wherever it appears in declarations. The only thing worth checking is that each call still sends POST, for example with a captured-request test that asserts getMethod() equals Request.Method.POST.